When a condition subtype or ordinal falls through every handled case, the code throws an exception type with an unclear name, H3.d_2. Anyone reading a crash log or the code can't tell what it means. These fall-through cases should throw the standard, recognisable "no when-branch matched" exception consistently across the codebase.

ConditionEvaluator.evaluate checks the condition against each known subtype in turn. If it reaches the end without matching, including failing the LowImportanceRule check, it throws new H3.d_2(), and the method's doc comment names that type too. The same throw shows up in SegmentFinder, NotificationRule's list-mode default and the composer code in j. The Kotlin screen code throws a separate core.NoBranchException. All of these mean one thing, an exhausted when/switch, yet the name hides that. I am switching to kotlin.NoWhenBranchMatchedException, the runtime's own exception for this case. That is better than keeping a local alias, since it reads clearly in stack traces and lets every file agree.

The thrown type is the only behaviour that changes. Which branches throw stays exactly the same. The Javadoc has to name the new type. NotificationRule's import moves from H3.d_2 to the kotlin type, and the Kotlin files drop their import of NoBranchException. Any code that catches H3.d_2 or NoBranchException by name still needs a check. A test should pass an unhandled Condition subtype and assert that NoWhenBranchMatchedException is thrown.